Every payment recorded from the payment page, whether paid in cash or by cheque, is booked against one fixed GC number instead of the agenda currently being paid for. Payments need to land on the right consignment record, or collections cannot be reconciled.

Both insert_payment requests in Payment_Page build their parameters in getParams, one for the cash flow and one for the cheque flow. Each puts the literal "CFRNDLH192000487" under GCNo, while the receiver name comes from the dialog fields and, in the cash flow only, so do the mobile and employee code. That literal is probably left over from development, so every payment, for any agenda, is posted to the same record. The app already keeps per-agenda values in shared preferences through UtilMethods, such as agenda_id and agenda_no. The CFR number belongs there too, as "cfr_no". I'll read it with UtilMethods.getPreferenceString in both places.

Wherever the agenda is opened probably needs to save cfr_no, and I still need to check that. If the preference is missing, GCNo goes out as whatever getPreferenceString returns for an absent key. The test setup should save cfr_no next to the other agenda preferences. A test should confirm that a cash payment and a cheque payment each send that agenda's CFR number as GCNo, not the fixed one.